The QR status fragment imports its view binding and the router from stale packages, app.binding2 and network.Router. Across the codebase, callers are converging on a single Router that lives in navigation4. This file should use that Router and the binding class the hub module generates, so it compiles and routes consistently with the rest of the app.

The fragment currently pulls FragmentQrStatusBinding from app.binding2 and Router from network. Other files are being pointed at navigation4.Router, including files that import network4.Router or navigation.Router. So the QR status screen is probably now the odd one out, resolving to a different Router type than the one the DI graph provides. The binding import looks wrong for the same reason. The layout lives in the hub module, whose generated bindings sit under my.beeline.hub.databinding. The payment status screen makes the matching move to its own module's databinding package.

I swap only these two imports and leave the by viewBinding delegate and the inject call for Router untouched. I could add an alias or typealias in the old packages instead, but that would keep two Router identities around. What still needs checking is that every Router method the fragment calls exists on navigation4.Router, and that the Koin module binds that exact type. Otherwise inject fails at runtime, not at compile time. A smoke test that opens the QR status screen and triggers its navigation pins this down.